When a user checks out a second time in the same session, the check-out flow reuses the status and dynamic-form answers from the previous check-out. The new dialog never asks for a fresh status, and old form answers can be sent with the new check-out. Each call to start a check-out should begin clean, with no status chosen and no form data, so every check-out records only what the user entered for it.

The presenter keeps three fields that describe the user's answers during a check-out. checkoutStatus stays null until a status radio is checked, and submitCheckOut falls back to "CheckOut" on the CHECKOUT_BUTTON path. checkoutPending becomes true when either radio is checked. formData is an empty string until a dynamic form is submitted. The field comments already say that nothing in the class sets checkoutPending back to false, so its value carries into later dialogs. checkOut stores its arguments in fields and then asks the server for the "CHECK OUT" form, but it never touches these three answer fields. The presenter lives across check-outs, so the second one inherits the first one's status, pending flag and form answers.

The reset belongs in checkOut, right after the arguments are stored and before the form request goes out. That is the single entry point for a new check-out, and the asynchronous reply and Save listener read these fields later. Clearing them in the reply handler or after submit would be more fragile. A failed or cancelled submit might skip the reset, and a reply could arrive after the user has already picked a status. I reset to the same defaults the declarations use: null, false and "". The readers already treat those as "nothing chosen", and every formData reader compares against "" first, so no reader needs to change. I also update the field and method comments so they describe the new lifetime.

A test should run checkOut, set a status and form data, then call checkOut again. It should assert that checkoutStatus is null, checkoutPending is false and formData is empty, and that submitCheckOut on the button path falls back to "CheckOut".